Connecting to a country from the connect screen can do its work twice. A network change that arrives after the screen has already loaded a profile starts another load. If the VPN consent screen pauses and resumes the connect screen, the profile can be fetched again and the connected time counted again. An interstitial ad that answers after its timeout can start a second connection. And a shortcut for an app that has since been uninstalled still tries to open that app. Each connect attempt should load one profile and connect once. A missing app should simply not be opened.

The connect screen, ConnectVPN, seems to have several triggers that can each start a connection. There is the first resume, a connectivity broadcast, the result of the VPN consent screen, the interstitial ad's callback or its timeout, and the "same VPN, open the chosen app" path. I have not yet confirmed how each is wired in the activity. The tests point to the same cause throughout: no trigger checks whether a load or connection is already under way or already done.

For the network case, the screen probably listens for ConnectivityManager.CONNECTIVITY_ACTION so it can retry a load that failed offline. If that listener never stands down once a load has gone out, any later network change fetches the profile again. The Singapore step in the existing test is a good place to pin this. While the teardown dialog for Japan is still up, I send the broadcast and idle. Then I assert that the profile request list still holds exactly one entry before I answer the dialog with the negative button.

The consent case is about lifecycle. When VpnService.prepare returns an intent, the consent activity covers the screen, so ConnectVPN is paused and later resumed. If resume restarts the load, a second profile is fetched, and the connected time is probably bumped twice. I need the lifecycle steps under test control, so the test file uses a build method on the driver that returns an uncreated ActivityController. The test waits until the consent intent is the next started activity. Then it pauses, delivers RESULT_OK, and resumes. It asserts one profile request and a connected time of 1 through user.getConnectedTime().

For the ad, I considered cancelling the ad's listener when the timeout fires. A guard on the connect side is more robust, because whichever of the timeout or the ad answers first wins and the other does nothing. The test makes the interstitial hang with holdAd and builds the activity so the hold is set up right after create. It advances the main looper by 10 seconds and waits for "United States" to connect, then keeps ProfileManager.getLastConnectedVpn(). After that it fires onAdLoaded late and runs the started services. It asserts that the profile stored under that name is still the same instance, so no second import or connection happened. The launch-screen test gets a similar change, where a late ad answer must route nowhere.

For a missing app, opening the chosen app must check that the package is still installed, and otherwise just finish. To reach that path again inside the existing test, I clear UserManager.TAG_CONNECTED_TIME from the preferences first. Then I relaunch with the same extras but PACKAGE_NAME set to "com.example.gone". The screen must finish, and nothing must be left as the next started activity.

The edge cases I want to keep in mind are these. A network change while the teardown dialog is pending must not sneak in a load. The consent result can arrive while the screen is paused. The ad can answer only after the timeout has already connected. In every case the tests should fix exactly one profile request and one connection, and nothing more.